The fragments no longer compile against the current LibManager: its injector map is now nullable and hands back factories that are not typed to the fragment, so EntryDialogFragment and its siblings cannot inject themselves. They should build again and still fail loudly when unbound.

Right now EntryDialogFragment's onCreate calls androidInjectors.get() directly, looks up its own class, and calls create(this).inject(this) on the result. It throws "%s not bound in the graph" if nothing is found. The androidInjectors property probably became nullable, and the map values probably became loosely typed factories. So the bare .get() no longer compiles, and create(this) does not accept the fragment. I keep the existing pattern and the same exception. I add !! on androidInjectors, because a missing injector map at this point is a setup error, not a case I can skip. I cast the looked-up value to AndroidInjector.Factory<EntryDialogFragment>? so that a missing entry still falls through to the throw.

CollectFeedbackFragment and VerificationFragment need the same treatment. UIInteractorImpl now reads EntryDialogFragment.instance, so the companion accessor needs checking to make sure it matches. The events.handleIfNotHandled import looks unused, and I swap it for AndroidInjector. A test should confirm that a bound EntryDialogFragment gets its fields injected before onViewCreated, and that an unbound one throws the "not bound in the graph" message.